The Robolectric job tests read the first row of a RecyclerView by asking for the view holder at adapter position 0, and each test does this in its own way. This is repeated across tests and ties them to how RecyclerView lays out its rows. The JD exchange record test should get its first row through a shared JobTestSupport helper, the way the location list test is moving to, so the tests read alike and stay easy to maintain.

Right now the exchange record test waits until list.findViewHolderForAdapterPosition(0) is non-null, then takes that holder's itemView and reads android.R.id.text1 and text2 from it. The location list test does the same. I want one place that knows how to find "the first shown row" of a RecyclerView, so I'm routing both through JobTestSupport.row(list). It returns the row's View, or null while nothing has been bound yet, so it works as the waitUntil condition and can then be force-unwrapped.

I'm not adding a local helper in each test, because the same pattern repeats across test classes and the shared support object is where tap, next and waitUntil already live. What the test asserts stays the same: the total text "已兑换成功￥500.00", the amount "¥500.00" and the line "2026-12-01  JD-0007". Only the way the row is found changes. The helper itself still needs to exist in JobTestSupport.